The class androidx.appcompat.widget.v_2 has a name that says nothing about what it is. It is a holder used for several unrelated jobs: a filter dialog binding, a search popup, a horoscope push payload, an expense row binding, and a media callback. Anyone reading the code that uses it cannot tell what it is for. It should have a name that describes it as a holder of merged parts, so call sites read clearly. Its behaviour must not change.

Today v_2 has a "kind" field and several constructors. One takes a root view plus five objects and a kind; this listener uses it to build the date filter binding that it stores in Expense_Cashbook_Filter.bindingDialog. Another takes a context, an anchor view and two ints, for the search popup. A third takes only a kind, for the horoscope push. The class doc already says it merges several parts, so I rename it to MergedPartsHolder. I am not splitting it into separate classes, because several callers cast the same object or read its shared fields (J, m, c), and a split would touch every one of those paths.

This is a pure rename. Every import, field type, cast and constructor call has to follow, in Java and in Kotlin: ActionClickListener, b_2, c_2, CallbackDispatcher, Expense_Cashbook_Filter, ExpenseItemHolder, MainOpenClickListener, NotificationHelper, TypedAdapter and the Firebase service. The constructor arguments stay the same. A build with no leftover references to v_2 is the main check. Beyond that, the date filter dialog should still open and bind as it does now.